In InviteContactsFragment, the argument-reading block that restores invited members and invited role entities runs every unwrapped parcel through a throwaway `Object tmp` local before casting it to a list. These temporaries add noise and repeat the same name across sibling blocks. Tidy this setup code so each value is unwrapped and cast directly, without changing what ends up in `invitedMembers` or `invitedRoleEntities`.

Right now, for each of the keys "extra_invited_members", "extra_invited_roles_viewers" and "extra_invited_roles_viewers_teams", the code unwraps the parcelable from `super.getArguments()` via `ParcelUtil.unwrap`. It stores the result in an `Object tmp` local and then casts that to a raw `List`. That list either becomes `invitedMembers` or is added to `invitedRoleEntities`, which is cleared first so that running onCreate again does not duplicate entries. The intermediate variable does nothing: it is never checked, logged or reused. Each block declares its own `tmp`, which makes the method harder to read.

I will fold the unwrap straight into the cast and assignment. Behaviour stays identical: the same `containsKey` guards, the same source (`getArguments()`, not `bundle`), the same unchecked raw cast, and the same `clear()` before the `addAll` calls. I am deliberately not adding generics, null checks or typed casts here. That would change semantics, for example if `unwrap` returns null, which `addAll` would still throw on exactly as it does now. No other code needs touching. An existing restore-from-arguments test, if there is one, should still pass and confirm that role entities are not duplicated.